The Robolectric tests each carry their own copies of the same small helpers. MusicTest, SettingTest and CommandScreensTest separately implement how to tap a view and let the main thread handle it, how to pick up the activity a screen asked to start, how to fetch the latest popup, how to point http at a local server, and how to wait for background work. The waiting loops even differ in limits and behaviour. These helpers should live in one place that every test uses, with a single consistent wait. Otherwise the test files keep drifting apart and the shared timeouts are hard to reason about.

In this music test file I see four hand-rolled helpers. A private waitFor(BooleanSupplier) polls for 10 seconds, sleeping 20 ms and advancing the main looper by 20 ms each round, and calls fail("timed out") at the deadline. setUp writes http.proxyHost and http.proxyPort to point at the ResourceServer port, and tearDown clears them. openStories does the tap and getNextStartedActivity dance twice, idling only the first time, with a manual class-name check the second time. popupView reaches into shadowOf(application).getLatestPopupWindow(). SettingTest has its own click, popup, proxy setup and a different waitFor: 200 rounds of 50 ms, idling the looper without advancing the clock, then asserting. CommandScreensTest repeats click and the started-activity lookup.

The cause is that no shared place existed beyond TestApp.openFromMenu, so each file grew its own version. The two waitFor variants matter most. The SettingTest one idles without moving the clock, so delayed main-thread posts may never run. The music one moves the clock but gives up after 10 s. I want one version in TestApp that advances the looper's clock by the time slept, because other threads hand results to the main thread, possibly with delays. I also want the limit set to 30 s so slower machines don't flake. The timeout message stays "timed out", now through assertTrue.

I could keep the helpers local and just align them, but that leaves three copies to drift again. Another option is a base test class. TestApp is already the static helper holder that openFromMenu lives in, so static methods there fit best. SettingTest can even import click and popup statically. openFromMenu itself gets rebuilt on top of the new started(from, screen), which asserts the component class name and builds and sets up the controller. That way there is a single path for "the screen this one launched".

Some details need care. In openStories, the first hop previously idled the looper after the tap before reading the started intent. TestApp.click keeps that. The second tap, on row 0 in the categories grid, stays a bare performClick, and the return button is clicked before the started activity is built. started() reads getNextStartedActivity lazily, so I fetch it after the return click. That should be fine because the return button only finishes the activity and should not start another, though it's worth confirming. The old explicit assertion that the next intent targets MusicActivity is now covered by started(). popupView calls popup() twice. Both calls return the latest window, which is the same one here. The media-key broadcast still idles the looper directly, since it is not a tap.

Once the local helpers are gone, imports of PopupWindow, TimeUnit, BooleanSupplier and fail become unused in the music test. CommandScreensTest loses Intent and Robolectric, and SettingTest loses BooleanSupplier. TestApp needs PopupWindow, TimeUnit, BooleanSupplier and assertTrue, plus a clearProxy counterpart to proxy. In SettingTest the port returned by server.start(0) can go straight into proxy.

As for tests, the existing scenarios are the check. The music flows are listing category 1, playing then skipping to XIAOZHU, pausing via the media key, the download landing in happydog/小红帽.mp3 with identical bytes, and the retry after a load failure. The feedback posts and the rhythm popup are covered too. All of them should pass unchanged in behaviour. The point to pin down is that waitFor still lets delayed main-thread work run, as with Aria's onTaskComplete refresh and the "02:05" end time. That holds because the shared loop advances the clock rather than merely idling.